On the contact picker, the global layout listener that sizes the selected-chips list asks for a new layout on every pass, even when the height stays the same. This can keep layout running without end and wastes work. Layout should settle once the height is right.

Right now, in the onGlobalLayout callback of SelectContactActivity, I set searchRecyclerView's layout params height from the chip count. At exactly 2 items it records and pins the measured height. Above 2 it uses that recorded constantHeight, or a fallback. Below 2 it wraps content. Then I always call requestLayout. Each requestLayout triggers another layout pass, which fires onGlobalLayout again. So even when the branches settle on the same value, the cycle never stops. The existing comment only warns that the branches must be consistent, and consistency does not break the loop. The fix is to read the params height before the branches run and call requestLayout only when the new value differs.

I prefer this to removing the listener after the first run. The chip count changes over time, so the listener has to keep reacting. Comparing raw param values works for WRAP_CONTENT too, since that is a stable constant. One thing still needs a look: the 2-item branch reads a measured height, and that value could drift between passes. A test should check that repeated layout passes with an unchanged chip count issue no further layout requests. It should also check that crossing the 2-item boundary in either direction still resizes the list.